Location-permission handling is inconsistent across the account setup screens. When the user confirms the rationale dialog, one screen calls `setConfirmed(true)` on the helper and another calls `setEnabled(false)`. It is unclear what either call means for the permission flow. The screens should share one clearly named way to tell the helper whether the rationale has been handled, so the flow behaves predictably.

Right now `AllowLocationPermissionFragment` implements `LocationPermissionCallback` alongside its own `LocationPermissionView`. In `confirmAction` it calls `locationHelper.setConfirmed(true)` so the helper can continue with the system permission request. `SetupLocationFragment` does something similar by calling `setEnabled(false)` on its helper. Both calls report the same user-facing event, the rationale dialog being confirmed, under different names. So I'm renaming the helper's contract in the permissions package. The callback interface becomes `LocationPermissionView`, and the flag becomes `setRationaleShown`.

Because the fragment package already has its own `LocationPermissionView`, the helper's interface has to be written with its full package name in the `implements` clause. The alternative is renaming one of the two interfaces, and I'd rather not touch the fragment's presenter-facing one. The first fragment passes true and the second passes false, which matches the old `setConfirmed(true)` and `setEnabled(false)`. The second case still needs a look to make sure false really means what that screen intends. Any other implementers and callers of the old names probably need the same update. A test should pin down that confirming the dialog moves the helper on to the system request in each fragment.